When charging rules are evaluated in batch, a nested rule collection's own condition is ignored. Its rules are searched even when that condition is false, so a row can be charged by a rule meant to apply only under that condition. A collection whose condition does not hold should be skipped entirely.

Today doCalc walks the rule objects in order. Plain rules have their condition checked, and a missing condition counts as a match. When it reaches a ChargingRuleCollection, it recurses straight into the children, and the Javadoc even says nested conditions are not evaluated here. The collection stores a condition, but nothing reads it at this point. So whatever guard a collection carries has no effect, and the first matching inner rule wins. I'll expose the condition through a getCondition accessor on ChargingRuleCollection and check it before recursing.

I want the check to mirror rule handling. A null condition means no guard, and a false result from parser.eval with the same scope means continue to the next sibling rather than break, so later rules at that level still get a chance. I cast the result to Boolean the same way the rule path probably does, so a non-boolean expression would fail there too. The doc comment needs updating to match. Tests should cover three cases: a false collection condition makes a later sibling rule apply, a true one still searches its children, and a false one on a row with no other matching rule returns false and writes nothing.